When the remote ML service sends a number in scientific notation, such as a confidence of 1.0E-4, the client reads it wrong. It stops at the exponent and returns 1.0 instead of 0.0001. Exponent-form numbers in the JSON response should be read as the values they stand for, so that scores are not badly overstated.

Today extractDouble finds the key and skips ahead to the first digit or minus sign. It then keeps only digits and dots. A leading minus is therefore the start index but is never consumed by the scan loop. That makes start equal end, so a negative number like -0.5 comes back as 0.0. A value like 1.0E-4 gets cut at the 'E' and parses as 1.0. The cause is the narrow set of characters the loop accepts. I will widen it so that minus, plus, dot, 'e' and 'E' are accepted as well as digits. Anything outside that set still ends the number. Double.parseDouble then handles the actual grammar.

This approach is loose. A malformed run such as "1.2.3" or a trailing "e" still ends up in parseDouble. From there the existing try block probably turns it into a fallback. I need to check what that catch returns. Because the scan now stops at a comma, brace or space, the next field should not get pulled in. Tests should cover 0.87, 1.0E-4, 2e+3, a negative value, and a missing key giving 0.0. I also need to update the Javadoc so it describes sign and exponent support.